The pet electronic-fence screen and the pet map fragments read GPS coordinates through fields named `a` and `b`. Nothing at the call sites says which one is latitude and which is longitude. That makes the fence and tracking code hard to review, and an accidental swap of the two would go unnoticed. Every place that reads a GPS point for the pet's position, the fence centre or the last server track point should say plainly that it reads latitude and longitude. Behaviour must stay exactly the same: the same points, the same comparisons, and the same fence data sent to the device.

In `PetEleFenceViewModel`, coordinates are copied and compared through `.a` and `.b`. The newest valid GPS report becomes `currPetGpsLatLng` via `new LatLng(latLng.a, latLng.b)`. The latest LBS point becomes `currPetLbsLatLng` the same way. On first fix, or when no centre exists yet, `editCenterPoint` is cloned from `currPetGpsLatLng`. The last points from the server track become `serverTrackLastGps` and `serverTrackLastLbs`. When checking for changes, `editCenterPoint.a` and `.b` go into `lastSetPetEleFanceInfo.isDataSame(...)`, and, if anything differs, into `setPetEleFanceInfo(...)`. Both of those take latitude before longitude. The existing log in the low-power AMap fragment prints `b` as longitude and `a` as latitude, so `a` is latitude and `b` is longitude throughout. The meaning is right today; only the names hide it.

The real need is that the GPS `LatLng` type should expose `latitude` and `longitude`. The reason the fields are called `a` and `b` is unclear. Once the type's fields are renamed, which I expect to happen alongside this, every reader of them has to move too, or the project stops compiling. So this view model is one consumer among several. The low-power AMap fragment and the guard AMap fragment read the same fields when centring the map, drawing the fence and LBS circles, and passing the pet position to the fence activity. Anything else in the project that touches these fields, such as `MapUtils` or other fragments, still needs a search.

I prefer renaming the fields to adding getters or keeping `a`/`b` with comments. The code already reads the fields directly everywhere, so a rename keeps that style and keeps each edit mechanical. It also makes the GPS type read like the AMap `LatLng` it is converted into through `MapUtils.getAmapFromGps`. Keeping both names would leave two spellings for the same value, which is exactly the confusion I am removing. The fence record that `isDataSame` runs on already names its parameters `latitude` and `longitude`. With the rename, the arguments at the call site line up with those names visibly instead of only by position.

The main risk is order. Each `a` must become `latitude` and each `b` must become `longitude`, with no swaps. That matters most in `isDataSame` and `setPetEleFanceInfo`: a swap there would make every check report a change and would resend a transposed fence to the tracker. Other behaviour must not shift. `isDataSame` keeps exact double equality. `moveToLocation` and `drawCircle` in the low-power fragment still reject a point only when both components are zero, so a point with a single zero component still passes. The `MapUtils.isGpsOk` guards stay where they are. The log texts stay the same, though the `LatLng` objects concatenated into them may print differently if the type's `toString` changes.

Beyond this file, the work means renaming the fields on the GPS `LatLng` type and updating every reader in the fragments, the fence activity hand-off and any utilities. After that I will search again for leftover `.a` and `.b` reads on that type.

A test should pin down the ordering:
- A fence record built from a point's latitude and longitude reports `isDataSame` true for the same point.
- It reports false once latitude and longitude are swapped, for a point where they differ.
- Copying a `LatLng`, as done for `editCenterPoint` and the server track points, keeps latitude and longitude in place.
- `moveToLocation` still rejects a point only when both components are zero.